Threads that start at the same time can sometimes use the key-value storage before it has finished setting up. The shared ready flag turns true before MMKV.initialize returns, and without volatile the write may not be seen by other threads. Callers should only see "initialized" once setup has actually run.

Right now the double-checked block in ContentObservers sets `initialized = true` first and only then calls `MMKV.initialize(this.context)`. A second thread that checks the flag outside the lock can see true while the first thread is still inside initialize. It then skips the lock and goes on to use MMKV too early. The field is also a plain static boolean, so nothing guarantees the write is visible to other threads, or ordered against the work before it. Double-checked locking needs volatile for that.

My fix is to make the field volatile and to move the assignment after the try/catch. I set it after the catch, not only on success, so a Throwable from initialize still marks the block as done. That keeps the current behaviour of not retrying, and the error still goes to the existing catch path. Other readers of `initialized` probably need a look. A test should check that a concurrent caller never sees true before initialize has returned.